Activities and the application class enable vector-drawable support in their static blocks through a project helper, `AppInitializer`. The calls are inconsistent: `setCompatVectorsEnabled`, `init`, `initialize`, `setCompatVectorFromResourcesEnabled`. Make every one of them directly enable AppCompat vector loading from resources, so the behaviour is uniform and clear.

In IPayCreateSenderActivity the static initializer calls `AppInitializer.setCompatVectorsEnabled(true)`. Elsewhere the same intent is spelled `init`, `initialize` or `setCompatVectorFromResourcesEnabled` on that helper. I can't tell from these call sites whether those variants all end up doing the same thing, and I'd need to check the helper to be sure. Comments such as "allow vector drawables to be loaded from resources" show the goal. The support library already offers that directly as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Calling it at every site removes the ambiguity and the dependency on the wrapper.

So here I import `android.support.v7.app.AppCompatDelegate`, drop the `unnamed.AppInitializer` import, and replace the call. I make the same substitution in AppController, the RBL and IPay activities, NotificationsActivity, SplashScreenActivity and the others. Afterwards I need to check whether anything still references AppInitializer before deciding whether it can go. A test should confirm that vector drawables in these screens still inflate on older API levels once the flag is set at class load.